Several comments in ConfirmBottomSheetDialog still explain raw numbers such as -1, -2, 0, 8 and 16. The code around them already uses named Android constants like MATCH_PARENT, View.VISIBLE and SOFT_INPUT_ADJUST_RESIZE, so the comments are out of date and clutter the code. They should be removed or shortened so that readers see only what still explains intent.

In ConfirmBottomSheetDialog, window.setLayout is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The seat-number visibility branch uses View.VISIBLE, and setSoftInputMode uses WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Yet the comments above these calls still translate -1, -2, 0, 8 and 16 into those names. That translation adds nothing now, and a comment that spells out a magic number suggests the code still holds one. The layout comment and the visibility comment carry nothing else, so I delete both. The soft-input comment also says why the mode is set, so that the window stays above the keyboard. I keep that part and drop only the number.

This is a comment-only edit, so behaviour stays the same and there is nothing to test beyond checking that the file still compiles. MessageDialog, OtpBottomSheetDialog, InvoicesActivityNew, CreateTableFragment and DateUtils get the same cleanup, keeping only the comment text that explains intent, and CreateTableFragment also has its literal -1 replaced with Activity.RESULT_OK.